The "my posts" screen still imports the toolbar helpers as loose top-level functions and binds the right-hand "发布" text through an older helper with named defaults. Other activities now use the `ToolbarExKt`-scoped helpers. This screen should do the same, so it keeps its "我的发布" title, its back button and its "发布" action that opens the publish page.

Right now `DynamicReleaseActivity` imports `setupToolbar`, `setFinishOnClick` and `bindTextWithDefaults` straight from `unnamed`. It sets the right text with `bindTextWithDefaults(this, toolbarRightTv, text = "发布") { openDynamicPublish() }`. Sibling screens such as `ReportTypeActivity` and the new edit and settings activities import the helpers through `unnamed.ToolbarExKt`. They also pass the activity as the first argument. This file already passes `this` to `setupToolbar` and `setFinishOnClick`, so only the import paths change for those two calls.

The right-text binding is the part that really changes. I plan to use `ToolbarExKt.setTextWithClick`, which takes positional arguments, and pass `null` in the slot before the text. That is the slot the old helper filled with a default. I still need to check what that parameter means in `setTextWithClick`, and that `null` keeps the old look instead of overriding a colour or size. The trailing lambda stays `openDynamicPublish()`. A quick manual check should cover three things: the title reads "我的发布", the back button finishes the screen, and tapping "发布" opens the publish page.